The navigation bar's four buttons each launch PTLookupApp with a page address passed as an intent extra. The extra's key is written out as the literal "url" in every handler. The same key is also hand-typed in other activities that send or read it, such as the photo-sending and policy screens. Receivers look the value up by this exact string, so one typo or rename in any of these places would silently break navigation. I want every sender and receiver to rely on one shared definition of the key, so they cannot drift apart.

Right now each onClick in PrimaryNavi builds an Intent for PTLookupApp. It calls putExtra with the literal "url" and an address made from PTGlobal.App and PTGlobal.APP_ID. The home button uses locale "EN" and the parts list, distributor and product search buttons use "en". Receivers such as Policy read the value back with getString on the same literal. Nothing ties the writers to the readers except matching spelling. The project is already moving such shared names into PTGlobal, for example the database name and the distributor email key. So the natural fix is to give the url key a constant there and use it everywhere.

I will only replace the key argument in the four putExtra calls with PTGlobal.URL and leave the rest of each handler alone. The address strings still hard-code a host prefix and mix "EN" and "en". Other screens build their addresses from PTGlobal.HOST and PTGlobal.LOCALE_ID, so this one differs. Changing the host or the locale would change which page loads, which is a separate decision from naming the key. I keep this change a pure refactor so nothing observable moves.

The constant must hold exactly "url". If it holds anything else, every reader that still uses the literal returns null. Policy, for one, expects the extra to be present. So I need to convert every reader at the same time, and search the project for any remaining "url" literals, including those inside PTLookupApp itself. A test should start each of the four buttons and check that the launched intent carries the expected address under PTGlobal.URL, and that PTLookupApp finds it there.